Timeline rows in the RecyclerView do not lay out as their layouts describe. They seem to ignore their declared width and height, so travel and photo items look squeezed or misplaced instead of filling the list. Each row should size itself the way its layout file specifies.

In onCreateViewHolder, TimelineAdapter picks the travel layout for view type 2 and the photo layout for every other id. It inflates either one with View.inflate and a null root. With no parent, the inflater cannot build layout params for the root element, so that element's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default wrap-content params, and that explains the rows that do not span the list.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. The row then gets params generated by the RecyclerView, and RecyclerView stays the one that attaches it. Passing true would be wrong because RecyclerView adds the view itself. The view-type branching and the holder classes stay as they are, and only the android.view.LayoutInflater import is needed. A test should check that a timeline item's width matches the list width for both view types.